The fragment that lists the user's watched movies keeps its backing list in a field named `testModelList`. That name is left over from scaffolding. It says nothing about what the list holds, which is a header, the cached watched movies and interleaved ad holders. Anyone reading the loading, search-filter or ad-insertion code has to work out what the list is from context. Please give the field a name that says it is the user's movie list. Behaviour must stay exactly the same: the same adapter wiring, the same ordering, and the same ad positions.

Today the fragment declares a raw `List` field called `testModelList`. It creates it once as a new ArrayList while setting up the RecyclerView and passes that same instance to the `MediaAdapter` constructor. A comment already notes that the adapter keeps this instance and that later methods clear and refill it in place before notifying. Everything else works on that one field: the Realm load path that clears it and adds a `HeaderItem` plus watched `CachedMediaItem` rows, the search filter that rebuilds it from a title query, and the two ad-insertion methods that splice ad holders in at fixed indices.

Nothing is broken. The problem is readability. "testModelList" suggests throwaway test data, yet this is the real content of the "my movies" screen. A name like `myMoviesList` matches the class and tells a reader what the adapter is showing. I am deliberately not taking this chance to add generics or to change how the list is built. The comment about not reassigning the field matters more than the name. Swapping in a new list would break the adapter's reference, so every use stays a plain identifier substitution, and the single `new ArrayList()` stays where it is.

I need to rename every use in the file, and there are quite a few. There is the declaration and the initialisation, and the adapter construction. In the load path there are the clear and the header and movie adds. In the first ad method there are the size checks and the inserts at index 4 and index 13. The search path has a clear, a header add and an item loop. Finally `addBannerAdToList` has its guarded size checks and inserts. Missing any one of these fails compilation, since the old name would no longer resolve. A stale reference cannot slip through unnoticed.

The ad arithmetic has to come through untouched because it depends on the list's current size. The checks are size below 4 for appending, size above 4 for inserting at index 4, and size of at least 14 for the second ad at 13. The native-ad path also needs `fbAdList.size() >= 2` for the second ad. The banner path guards all three steps on the ad list being non-empty, and requires more than one ad for the third step. I am keeping every comparison and index as it is. The odd case of exactly 4 entries, which gets no ad in either path, stays as it is; I'm not changing any behaviour here. The comment describing header-at-0 placement still reads correctly with the new name.

The field is private, so no other class should reference it by name. Still, I'll search the project for `testModelList` in case a sibling fragment or `BaseListFragment` uses the same identifier independently. If it does, that is a separate field and should stay unrenamed here. Layout and resource names are unaffected.

Because this is a pure rename, a test should pin down the behaviour that must not move. After loading N watched movies, the adapter's item count should be the header plus N plus the expected ads. The ad should sit at index 4 when there are more than four entries, and the second ad at index 13 once the list reaches fourteen entries. The search filter should also rebuild the list so it starts with a header, reusing the same list instance the adapter holds. If those checks pass before and after the rename, the change is confirmed as cosmetic.